Each network call made during a sync seems to start its own request queue, so a single sync spins up many idle network threads that are never freed. A sync should run all of its calls through one shared queue, so the thread count stays bounded and does not grow with every call.

The sync test calls sync() and then checks what reached the database: cinemas, saloons, showtimes, movies and moments. Nothing in it looks at how the requests travel. The problem is probably that the networking code builds a fresh request queue for each call, and every queue starts its own pool of NetworkDispatcher threads. The data still arrives, so the existing assertions stay green while threads pile up. The fix I want is one queue shared by all the calls, probably created once per application rather than per request or per screen.

To lock this in, I count live NetworkDispatcher threads before and after sync(). I match on the thread's simple class name through Thread.getAllStackTraces(), so the test needs no hook into the networking library. A shared queue may already exist from an earlier test, or it may be created during this sync. So I assert that the count grows by at most four, the network threads of one queue, rather than exactly four. That bound catches per-call queues without failing when the queue already existed.